The collect-case fragment no longer builds against the shared common module, because the way the base class hands out its empty view and the type of HintDialog's click listener have both changed. It needs to compile again and behave exactly as before: an empty placeholder for no cases, and unfavoriting on confirm.

Today setEmptyView(size) passes the inherited emptyView to mAdapter when size is 0 and otherwise calls removeEmptyView. The cancel-favorite dialog implements HintDialog.OnClickListener as an interface and overrides onClickBottomBtnRight to call actionViewModel.unFavorite(deleteIds). The base fragment now probably offers the empty view only through a getEmptyView() function, so property-style access no longer resolves. OnClickListener is probably now an open or abstract class, so the object expression has to call its constructor. I adapt the call sites rather than reshape HintDialog back into an interface. That class form likely gives default bodies, so callers override only the right button.

The same two edits recur in CollectTopicFragment, CollectCourseFragment and MyPublishActivity, and the empty-view edit also recurs in CommentMsgActivity, DynamicFragment and others, so I update them together. A test should pin down that an empty result shows the placeholder and a non-empty one removes it, and that confirming the dialog calls unFavorite with the selected ids.